Several spots in RequestTask pass raw numeric literals or string literals to Android framework APIs: a dialog button index, a toast duration, an activity result code and a system service name. Their meaning is only kept straight by nearby comments that explain the numbers. This is hard to read and easy to get wrong. The code should state its intent directly through the framework's named values, and the explanatory comments should go away. Behavior must stay exactly the same. The same cleanup is being applied across the codebase.

Right now RequestTask calls alertDialog.getButton(-1) to re-enable the dialog's positive button after an error. It shows a toast with a duration of 0 when saving the captured image fails. On success it sets the result code n to -1 before calling setResult with an intent carrying the image URI. It also looks up the audio service with the string "audio" on the SDK 31+ path. Each literal leans on a comment ("Button -1 is the dialog's positive button", "Duration 0 is Toast.LENGTH_SHORT", "-1 is Activity.RESULT_OK") to be understood, and the "audio" string has no comment at all.

The fix is to swap each literal for the framework constant it stands for: AlertDialog.BUTTON_POSITIVE, Toast.LENGTH_SHORT, Activity.RESULT_OK and Context.AUDIO_SERVICE. These are compile-time constants with the same values, so behavior cannot shift. The only thing left is pruning the comments that restated the numbers. The parts that still add something stay: that the button is re-enabled so the user can retry, and that the returned intent carries the image URI. Leaving the literals and improving the comments would still invite drift. Named constants are checked by the compiler and make the comments unnecessary. Activity is not imported yet, so I need to add that import. Context is already imported. I keep the intermediate assignment to n as it is rather than restructuring the surrounding code.

Other classes are getting the same treatment, for example showSoftInput flags and Paint flag combinations. This file only needs the import and the substitutions. Since the compiled values are identical, a test would just confirm the existing flows still work. The error path should re-enable the positive button. The failure path should show a short toast. The success path should finish with RESULT_OK and the URI.